Several EDI entities (Quantity, Amount, GroupedAdjustments) each turn an X12 element into a BigDecimal with their own copy of the same code. I want one shared way to read a number by X12 position, null when missing or blank, so all entities handle empty values identically.

Today `Quantity` and `Amount` each fetch a string with `EdiEntFactory.rawElt` and wrap it in `new BigDecimal` when it is not null. `GroupedAdjustments` does the same through its own private `toNumber`. `rawElt` already returns null past the end of the segment and trims blanks to null, so every caller gets the same rule. The clean fix is a static helper on `EdiEntFactory`, next to `rawElt`, that reuses it. Callers then shrink to one line and the private helper goes away.

A non-numeric value still throws `NumberFormatException`, as it does now. I am not adding silent fallbacks. `GroupedAdjustments` keeps its rule that a missing amount becomes zero while a missing quantity stays null. Its group code can become a local variable. While in the factory, I am also simplifying the "ST" branch: in preserve mode it returns `results.curTransaction()` directly, without the null guard. I need to confirm that a current transaction is always present whenever `isPreserveTransaction()` is true.

Tests should pin down three inputs for amounts and quantities: blank, absent and numeric. For CAS, they should check that triples stay aligned when an element is empty.